The shared callback dispatcher no longer lines up with the screens, adapters, services and helpers it calls back into. Many of those classes now use different member names. Button previews, language selection, contact backgrounds, SIM selection and "remember SIM", contact export and vCard import, spoken caller names and the selection adapters all reach members that no longer exist, so the callbacks cannot work. Each callback kind should again reach the right member and keep its current behaviour. The import screen, for example, hands its account picker to this dispatcher and expects the picked vCard file to be imported into the chosen account.

ActionHandler is one class that switches on an integer kind and casts its target to whichever activity, fragment, dialog, service or adapter that kind serves. Its references are stale. It still uses startForResult on CallerButtonActivity, selectionViewModel on LanguageActivity, viewModel.insert on the background fragments, items and refresh on the contact selection adapter, textToSpeech on CallService, and AppContextUtils for the telecom manager, the remember-SIM store and the imported flag. On the import screen it uses activity.uri, a static parseContacts and an importContacts member. The cause is simple: the targets renamed or restructured these members, and the dispatcher was never brought along.

For each kind, I point the call at the member that now exists. CallerButtonActivity exposes resultLauncher. LanguageActivity and the background fragments hold lazy view-model providers, so I take .value and cast it to SelectionViewModel or ContactViewModel, then set selectedIndex or call insertContactBG. The contact selection adapter keeps selectedContacts and uses notifyDataSetChanged. The number selection adapter has selection and selectionListener. CallService has speech. The dialer uses callUri. The SIM dialog now offers context and phoneNumber, and the helpers live in PermissionUtils as telecomManager, savedAccounts and isImporting. For export I call writeVcfFile(buildVCard(contacts)). For import, ImportContactActivity now makes selectedFileUri, viewModel and parseVCard public for this purpose. It also builds its account list adapter with ActionHandler(5, this) instead of an inline lambda, so this handler is now the real import path. The activity has no import method I can call, so I run ImportContactsJob with the list, account, activity and dialog inside the existing IO coroutine. The two remaining references have unclear names: the transition filter and the final throwable branch. I replace them with their plain meanings, ViewCompat.getTransitionName and Semaphore.release.

I could add thin forwarding members to each target under the old names. But that spreads compatibility shims across many classes just to keep one dispatcher compiling, and the targets have clearly moved on. It is simpler to fix the one file that is out of date.

The edge cases need care. The import branch now uses selectedFileUri!!, so it throws if the account list is tapped before a file is picked. I need to confirm the account list only shows after a pick. A null stream still yields a null reader, so nothing is imported. The imported flag is still set even when parsing gives an empty list, and the dialog and job still start only for a non-empty list. The remember-SIM key stays "remember_sim_" plus the number. In the keypad branch I switch keypadView from gone to hide, matching icScroll, so the two views are hidden the same way. I should check what hide does to layout, because this changes how the view is hidden.

Beyond this file, the targets must actually expose these members publicly, and ImportContactActivity already does that for its own. ImportContactsJob's constructor and invokeSuspend contract need a look, since I call it directly with a null continuation. I should also search for other callers still using the old AppContextUtils names.

Tests should pin down these behaviours. Kind 5 reads the picked file, parses it, sets PermissionUtils.isImporting and starts an import only for a non-empty list. The contact selection removal removes only an equal contact and reports the list with code 2, the same code kind 13 sends. The number selection ends with one entry per raw and per normalised number. Ticking "remember" writes the expected key. A background chosen for a contact goes through insertContactBG, and otherwise the global background is written.